On the power-saving screen (ShengDianActivity), the start button does nothing when tapped. Its click handler only references the button itself. Tapping it should open the finish screen, and that screen should show the title "强力省电" so the user sees the result of the power-saving action.

In ShengDianActivity, the click listener on ringtoneEventcalendarJakke0 is a lambda whose body just names the binding field. It has no side effect, so the button is dead. Other buttons in the app appear to route through a shared click dispatcher, and ClickDispatcher in app.click probably maps an integer action to a target screen. I'd rather pass ClickDispatcher(this, 1) than write another inline startActivity here. That keeps the navigation logic and any extras, such as the title, in one place. I still need to confirm that action 1 launches ShengDianSmFinishActivity with the right title extra, and the dispatcher itself may need to change.

The test should tap the button under Robolectric and read the next started intent. It should check that the intent targets ShengDianSmFinishActivity. Then it should build that activity from the same intent and assert that titleTv reads "强力省电". This pins down both the routing and that the title is actually carried through the intent.